The comments and leaderboard loaders still call the API client's old method names, `fetchComments` and `getLeaderboard`. The client is being renamed to `comments` and `leaderboard`. Update these loaders so they build against the renamed client and keep loading comments and the leaderboard for a game.

Today `loadComments` and `loadBoard` each set their state to `Loading` first. They then assign either `Loaded` with the result of `service.api.fetchComments(game.id)` or `service.api.getLeaderboard(game.id)`, or `Failed` if any exception is thrown. The API client is moving to noun-style names, `comments` and `leaderboard`, so the old calls will no longer resolve. The fix here is only to switch to the new names. Keeping aliases in the client would just delay the cleanup. The Loading-then-Loaded-or-Failed order and the catch-all for `Exception` stay exactly as they are.

Other callers of the old names probably exist elsewhere, including test fakes of the API. They need a search and the same update. Tests should check that each loader moves from Loading to Loaded with the fake's data, and to Failed when the fake throws.